The codebase is full of explicit casts on the results of findViewById, such as wrapping lookups in (TextView) or (CheckBox), in the drawer menu adapter, the settings dialog helper and elsewhere. Since findViewById became generic these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view binding harder to read. The wish is for the lookups to read cleanly without the casts, with no change in behaviour.

In the drawer menu adapter's row setup, every lookup for the ViewHolder fields is written with a cast: menuText and titleText to TextView, menuIcon, titleIcon and faceIcon to ImageView, and regularItemLayout, shareLayout and titleItemLayout to LinearLayout. The settings dialog code in ExtraHelper does the same for checkAnalytics and checkMaxVolume, where dialog.findViewById results are cast to CheckBox. With the generic form of findViewById on View and Dialog, the return type is inferred from the variable or field being assigned. That makes these casts pure redundancy and the probable source of the lint warnings.

The fix is to drop the casts and let inference do the work. I am not swapping in view binding or a helper method. That would be a much larger change than a cleanup calls for. The behaviour stays the same. A wrong id or type still fails at run time, as a ClassCastException at the assignment instead of at the cast. The note that all three sections start hidden, with titleItemLayout set INVISIBLE and shown only for positive icon ids, is left as is. I need to confirm that the project compiles against an SDK where findViewById is generic. I also need to check that the other affected files assign straight to typed targets. A bare chained call with no target type, for example calling setText on the result, would still need the cast or a local variable.

No logic changes, so the tests only need to show that the drawer rows and the settings dialog still inflate and bind: the right text, the right icon visibility, and checkbox defaults of true when nothing is saved.